Deleting a photo in the open-answer photo slider leaves things out of step. The per-photo rotation state is not dropped along with the photo, so the remaining photos can show the wrong rotation. Deleting the first photo jumps to the wrong page and leaves a stale position label. After a delete, the pager should show the right neighbour with the right rotation and label.

Right now the removal handler calls removeAction, then adapter.removeItem(position), and then closes the dialog if nothing is left. Otherwise it moves the pager to a neighbouring page. The imageRotates list is indexed by page, and nothing removes the deleted photo's entry from it. Every photo after the deleted one then reads its neighbour's rotation. The fix is to call imageRotates.removeAt(position) right after the adapter removal, so the two lists shift together.

For position 0 the code sets currentItem to position + 1. Once the item is gone, that index already points at the second remaining photo, so the first one is skipped. It should stay at position, i.e. 0. The pager is already on page 0, so no page-change callback fires and the label keeps its old value. Because of that I call updateSelectedPositionLabel(position + 1) by hand. That helper probably expects a 1-based number, which I should confirm. The position - 1 branch changes the page, so it should fire the callback and needs no manual update.

A test should delete the first photo of three and check three things: the pager shows the old second photo, the label reads 1, and the rotations still line up with their photos.